The vehicle details screen toggles its empty-state and list layouts using raw integers such as 8 and 0 passed to setVisibility. It also builds its list layout manager with a bare 1 for orientation. A reader has to remember, or rely on a comment, that 8 means gone, 0 means visible and 1 means vertical. That makes the code easy to misread and easy to break when someone edits it. The screen should behave exactly as it does now, but every visibility and orientation value should read as what it means.

Right now the delete callback, the setup path and the empty-list branch all call setVisibility on emptyLayout and vehicleLayout with 8 or 0. One spot has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The LinearLayoutManager is created with orientation 1 and reverseLayout false. All of this works. The trouble is that meaning lives in comments or in the reader's memory, and a wrong digit would still compile and quietly change which layout shows. The same cleanup is going on elsewhere. StartActivity's horizontal manager, the SDK-level checks in UpdateHelper and AppUtils, and the intent action strings in AppUtils and VehicleAdapter are all getting their framework names.

I want to replace each literal with the framework constant it stands for: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for 1. I could keep the literals and add comments everywhere, or write local helpers like showEmpty(). But comments drift away from the code, and a helper adds indirection to a small screen. The framework constants are the standard way to write this and are checked by lint's annotations. Once the names speak for themselves, the explanatory comment about 8 and 0 is no longer needed, so I'll drop it. I need to make sure View is imported in this file.

The values compile to the same integers, so behaviour is unchanged. That includes the odd branch where emptyLayout is hidden and then re-shown if the list is empty, even though the size check just said it was non-empty. I'm not touching that logic here. A test should confirm that with zero vehicles the empty layout is visible and the vehicle layout is gone. It should confirm the reverse when vehicles exist, and that the RecyclerView's layout manager reports vertical orientation.